The group header view binding for the finance ranking list looks up its title and image views through an unclear helper, butterknife.a.b.a. It should use ButterKnife's standard required-view lookup, like the other view bindings, so it builds and reads clearly.

The binding constructor assigns tvGroupTitle and image_view by calling butterknife.a.b.a with the source view, an id, a field description and a view class. The name of that helper is unclear, and it probably does not resolve against the ButterKnife library the project compiles with. The other bindings I am converting call Utils.findRequiredViewAsType from butterknife.internal.Utils with the same arguments, so I will do the same here. That means importing Utils and leaving the ids, field strings and classes untouched. The header comment says the ids and field names must match the layout, so I won't rename anything.

Both fields pass a class, so neither needs the plain findRequiredView form that headerLine uses elsewhere. The PersonLibAdapter binding has the same old call and needs the same fix. A test should inflate the header layout and check that both views bind. It should also check that a missing id fails with a message naming the field, such as 'tvGroupTitle'.